The storage-permission rationale dialog in the gallery activity is built through single-letter calls on `android.support.v7.app.c.a` rather than the support library's public AlertDialog API. It is unreadable and probably won't compile against the normal library. It should keep working, with the same message and OK/Cancel buttons, through the real API.

Right now, when the activity needs to explain why it wants WRITE_EXTERNAL_STORAGE, it constructs `android.support.v7.app.c.a` and chains `b(...)`, `a(...)`, `b(...)`, `c()` before `show()`. The names don't say what each call does. They also probably only resolve against one particular build of the support library, not its public surface. Reading the arguments, the intent is clear: an AlertDialog.Builder on `this`, the rationale text as the message, `android.R.string.ok` as the positive button, `android.R.string.cancel` as the negative button, then create and show. Both buttons share `rationaleListener`, which tells them apart by the `which` value it receives.

I'll write it with the named calls `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on `android.support.v7.app.AlertDialog.Builder`. That keeps the v7 dialog class and its styling rather than moving to the framework `android.app.AlertDialog`. I still need to check whether other dialogs in the project use the same short names and should be converted too, since they would likely break the build the same way. A test should show the rationale with the permission denied, tap OK and check that the request is made again, then tap Cancel and check it is not.